The eye-test step screen for choosing a test distance registers a listener for the "close.activity" broadcast but never unregisters it. Every visit leaves a receiver behind, and with it a leaked activity. Once the screen is destroyed, nothing should remain registered for that broadcast.

Right now, after ButterKnife binds the views, onCreate calls registerReceiver with an anonymous new CloseActivityReceiver() for "close.activity". No reference to that receiver is kept, so nothing can ever unregister it. When the activity is destroyed, the context still holds the receiver. Android logs a leaked IntentReceiver, and then unregisters the receiver itself. The sibling step screens for glasses and eye side have the same pattern, and so do the main eyesight screens for "close.activity.main". All of them need the same treatment.

The fix keeps the receiver in a field and unregisters it in onDestroy, after super.onDestroy(). I prefer this to adding a helper in BaseActivity because the pairing stays explicit in each screen. onCreate always registers the receiver, so it is non-null by the time onDestroy runs, and no guard is needed.

A Robolectric test should build and destroy each step screen. It should then assert that the application has no receivers left for a "close.activity" intent.